When saving an image from the image screen fails, for example because the storage can't be opened for writing, the app can still behave as if the save worked. The user should see only the "could not copy image" error and never a "saved" confirmation. This matters because a false success hides a lost image.

In DownImage, sdImageMainDirectory is set once the download succeeds. onPostExecute treats a null value as the only sign of failure, so a later failure to open or write the output stream still leaves it set. The catch blocks for FileNotFoundException and IOException show the error Toast straight from the worker thread, which probably isn't allowed there. The outer catch only logs. I'll clear sdImageMainDirectory in each failure path and post the Toast through runOnUiThread. I'm reusing the existing null check rather than adding a separate success flag, which would be a second source of truth. I'll also flush and close the stream before clearing IS_PENDING, so the entry isn't published before its bytes are written. The broadcast should use ACTION_MEDIA_SCANNER_SCAN_FILE instead of the FINISHED action.

For the test I'll register a MediaStore double whose openFile throws FileNotFoundException. The test clicks save, waits for message_erro_copy_image to be the latest toast, and then idles the main looper so any pending post-execute work runs. It then asserts that "Imagem salva" was never shown.